The fit editor's effect lines for fitted items are built from lists of affected properties, and several of them come out wrong or broken. A shield or armor HP module's EHP line is read from the ehp property rather than from the hp the module adds. Damage-multiplier lines are usually empty. Missile flight distance lists two separate properties. Resistance effects split into one line per damage type, labelled with raw enum names. Each source should produce a single line, computed from the effects the item actually applies, with readable text and a clear "missing" message when nothing applies.

Today every displayed effect source exposes a list of `properties` plus `getAffectingItemInfosForEffectOnFit(fit)`, and the editor turns each property into its own line. That shape causes several quirks. `absoluteEhpEffect` builds its infos from the raw hp property, but its displayed value comes from `defense(fit).ehp`, and that lookup ignores `affectedProperties`. The ehp figure therefore has nothing to do with what the item did to hp. The damage-multiplier source calls `damageMultiplier(fit, setOf())`. Because every `anyAffected*` helper filters by membership, that usually returns null and yields no info; only a multiplier that ignores the set, as MISSILE_DPS does, gets an entry. `multipleResistances` rewraps one inner source per damage type with the description "$it: description", so one module produces four lines named by the enum's toString. `MISSILE_FLIGHT_DISTANCE` concatenates two sources' infos, so it also shows as two entries.

The root issue is that a source can't compute a single combined value from the item's applied effects. It can only nominate properties. The new base types fix that: each source has one `description` and answers `valueOrMissingText` given the fit and the map of applied effects per property. It returns a `Value`, a `Missing` with the explanatory text, or null to hide the line. `GenericDisplayedEffectSource` becomes an abstract class taking the description and working on an item's applied-effects map. That lets me drop the property plumbing here rather than keep patching each special case, such as adding a second property list for "value" versus "infos".

For absolute EHP, I look up the applied effects on `itemDefense.hp` and only accept them when the operation is `MOD_ADD`. I take `cumulativeMagnitude(false)` and convert it with `itemDefense.toEhp`, formatted with a sign. If there are no hp effects, or they aren't additive, the line shows "No HP modules fitted". A percentage hp bonus therefore doesn't get a misleading absolute EHP. For resistances, I ask each per-damage-type source for its text. If none has one, the line is hidden. If all damage types have a value and they are identical, I show it once. Otherwise I join the present ones as "<displayName> <text>", so a partial set lists only the affected types. The inner descriptions are now unused, hence the empty string. The damage multiplier becomes a plain `AppliedEffectSource.fromOptionalProperty`, and flight distance delegates to a dedicated `MissileFlightDistanceEffectSource`.

Smaller adjustments follow. `effectOnResistance` now takes a non-null property getter, since it feeds `fromMandatoryProperty`. `AppliedEffectSource` is internal, so `CommonEffectSources` has to become internal too; otherwise its public members would expose an internal type. The factory's parameters are renamed to `affectingItemProperty`, `valueFormatter` and `missingItemsText`. I also rename `filteredModuleDuration`, `filteredCapacitorNeed`, `cpuNeed` and `missileDamage` to take `name` and `noAffectedModulesMessage`, and update `rateOfFire`'s named argument to match.

Elsewhere, I need to check that `ItemDefense.toEhp` exists and that `MissileFlightDistanceEffectSource` is defined. `AppliedEffectSource` has to implement the new `valueOrMissingText`. Every caller of the renamed parameters, and any code still reading `properties` or `getAffectingItemInfosForEffectOnFit`, probably needs updating. The editor now collects sources reflectively from the catalog objects, so line order follows the order `declaredFields` returns, which Java does not guarantee to be declaration order.

Tests should cover several cases. A shield extender's EHP line should equal `toEhp` of its added hp. A percentage hp bonus should show the missing text. A uniform resist module should produce one value. A module with differing resists should produce comma-joined per-type text using display names. A module affecting no resistances should hide the line. The damage-multiplier line should appear for gun and missile modules that actually modify it.